The video list request and its sibling network classes extend and implement HTTP-library types through short, unreadable names such as c.a.a.a.o, a() and b(). Nobody can tell what they override. They should use the library's real public classes and method names, so the code reads clearly and builds against the normal dependency.

VideoListRequest today extends c.a.a.a.o and takes c.a.a.s.b_2 and c.a.a.s.a_2 callbacks. It overrides a() to build a JSON body from owner.categoryId, and b() to return "application/json; charset=utf-8". From their roles these are clearly Volley's StringRequest, Response.Listener, Response.ErrorListener, getBody and getBodyContentType. I will rename them to exactly those Volley types and methods. I am keeping the override approach rather than inlining an anonymous request, because the listener classes like VideoResponseListener and VideoErrorListener are being moved the same way and must keep matching these constructor types. The JSON body logic and its JSONException handling stay as they are.

Edge case: if the override names don't exactly match Volley's signatures, @Override will fail to compile. That is useful, because it confirms the mapping. It is also worth checking that VideoListLoader still constructs this with the matching argument order. A test should confirm getBody yields JSON containing the id and that getBodyContentType returns the JSON content type.